The "more time" button on the no-ad countdown screen relies on an unclear helper type from the `lp` package to hold its two per-click flags. That dependency should go, so the screen builds and behaves the same with only standard Kotlin types, because the helper is probably being dropped elsewhere.

When `tvShowAd` is tapped, the listener logs "NoAD_MoreTime_Click", creates an `r_2` holder `r`, reads `enable` from `FreeAdHelper.getRewardMinutes() > 0`, creates a second `r_2` holder `r1`, and then calls `FreeAdHelper.showRewardedAd(this, "NoAdDetail", ...)`. The holders are probably mutable flags that the ad callbacks share across the lambdas. The problem is that `r_2` has an unclear name and comes from an odd package. The screen should not depend on it. The simplest fix is `kotlin.jvm.internal.Ref.BooleanRef`, which is the standard mutable boolean box. It keeps the per-click, locally scoped sharing. Moving the flags into activity fields would change their lifetime across repeated clicks, so I avoid that.

I still need to check every place where `r` and `r1` are read or written in the callbacks. `BooleanRef` exposes `element`, so any access that uses another member name has to change, and both flags must still start as false. I also need to confirm that nothing else in the activity imports `lp.r_2`. A test should pin down that tapping the button logs the event, shows the rewarded ad, and that the reward and close callbacks still see the correct flag values on a single click.